The check-out-while-paused scenario is written out twice, once in the older screens' check-in test and once in the V2 check-in test. The two copies tap check-out, pause the screen, wait for the done screen, let two seconds pass and check that the clock did not tick and the attendance was ended. I want a single shared definition that both tests use, so the behaviour they pin down cannot drift apart.

Today this test, in OlderScreensTest, and the matching one in AttendanceTest each spell out the same sequence. They click btn_checkout, call controller.pause(), and blank tv_second. They then wait until nextStarted reports CheckinDoneActivity and idle the main looper for two seconds. Finally they assert that tv_second is still empty and that the last attendance has a non-null end_dt. Because of this, OlderScreensTest imports Looper, Duration and assertFalse only for this one block. The only differences between the copies are the activity class and the variable name.

JobTest is the shared base, so I'm moving the sequence there as a protected method, checkOutWhilePaused. It takes an ActivityController for any Activity, because CheckinActivity and CheckinV2Activity probably don't share a more specific type. It reads the screen from the controller, finds the views by ID and performs the steps in the same order. In this test that leaves a single call, checkOutWhilePaused(controller), after the visibility assertion. The imports of Looper, Duration and assertFalse are then no longer used here, so they go; JobTest, which already imports Looper, takes on Duration and assertFalse, along with CheckinDoneActivity. The test must still pin down three things: the reply that arrives after the pause still opens the done screen, the clock stays frozen while the screen is paused, and the attendance gets an end time.